Saving the chat contact list runs a drop-then-save on a background thread. If two saves, or a save and another table operation, overlap, the table can end up with mixed, duplicated or missing contacts. Contact persistence should leave the table holding exactly one complete list.

Right now the anonymous Thread in ChatContactUtils calls db.dropTable(ChatContact.class) and then db.saveAll(contactList). Each call sits in its own try/catch, so the save runs even if the drop fails. Nothing orders these steps across threads. If two saves are started close together, one thread can drop the table between the other's drop and saveAll, or both saveAll calls can land after one drop. The table then holds a partial list or both lists. I want the drop and the save to run as one unit. I'll wrap both in synchronized (ChatContactUtils.class). A class-level lock fits because the helper is probably used statically and has no shared instance to lock on. It also lets other table operations in this class take the same lock.

I'm keeping the separate try/catch blocks and the "runs even if the drop failed" behaviour. The lock only serialises the work. Other methods that read or write ChatContact still need a look, and they should lock on ChatContactUtils.class too, or a read could see the table empty in the middle of a save. A test should start two saves at once with different lists. It should then assert that the table holds exactly one of the two lists, complete and with no duplicates.